The theme code refers to Kotlin's own runtime helpers through short, unclear names: a callback type, a null-check helper, an exhaustiveness exception and an array-to-list helper. Readers cannot tell what they are without chasing each one, and the surrounding UI classes are already moving to the standard Kotlin names, so the theme would no longer line up with them. I want the theme to use the standard Kotlin function type, null-parameter check, no-branch-matched exception and array-as-list helper. Behaviour, colours, ordering and error messages must stay exactly as they are.

Today the theme builds `colorOptions` and the trailing `ColorBlend` lists of `lightColorScheme` and `darkColorScheme` with `ArraysKt.q` from an unclear `p4` package. `withoutSpan` and `isDarkTheme` guard their receivers with `Intrinsics.e(..., "<this>")` from `b5`. The theme side effect casts the remembered `ThemeViewEffect` to `a5.Callback` before handing it to `ComposeRuntime.h`. The fallthrough branch of `isDarkTheme` throws `h4.ExhaustiveException`. Each of these is really a Kotlin runtime concept under a name that hides it.

The need comes from consistency more than from any bug. Other classes such as `TaskList`, `PaneLayoutContent` and `AuthScreenContent` are switching their lambda fields and interfaces to `kotlin.jvm.functions.Function0/1/2/3/7`. They are also switching to `Intrinsics.checkNotNullParameter` and `invoke`. If this file kept the old aliases, the cast in the side effect would point at a type the rest of the code no longer uses. I therefore swap the four imports for `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.ArraysKt`, and update each call site to match.

One alternative would be to keep the aliases and add comments explaining them, but that leaves two vocabularies in the codebase. Another would be to retype `colorOptions` as a concrete list built some other way, but that goes beyond what I need. `ArraysKt.asList` is probably what `q` already did, a fixed-size list view over the array. It keeps the element order, and that order matters. The comments say `colorOptions` holds six entries in order, and the light token set's trailing list has six `ColorBlend` entries, the same count as `colorOptions`. The `RxTokens` arguments are positional, so I touch only the helper name and none of the colour arguments.

There are a few edge cases. The null-check message stays `"<this>"`, so any failure text stays the same apart from the helper that raises it. In `isDarkTheme`, the default branch still calls `composer.a0(1323457993)` and `composer.p(false)` before throwing. That keeps the composer's groups balanced, and only the exception type changes. Callers catching the old exception type would need updating, so I should search for them. The cast in the side effect only works if `ThemeViewEffect` actually implements `Function0` and `ComposeRuntime.h` accepts it. I still need to look at both, since they live in other files and probably change alongside this one.

Beyond this file, anything else importing `a5.Callback`, `b5.Intrinsics`, `h4.ExhaustiveException` or `p4.ArraysKt` should move at the same time. Otherwise the build ends up with mixed types that no longer interoperate, for example a `ThemeLambda` or `ComposeContentLambda` still typed against the old interfaces. I'll check those lambda classes, which this file imports, once the rest of the rename is in.

A test should pin down that `colorOptions` has six entries with the same keys and labels in the same order. It should check that both token sets still carry six blends in the same positions. Passing null to `withoutSpan` or `isDarkTheme` should still fail with the `"<this>"` parameter name. Unmatched theme modes should raise `NoWhenBranchMatchedException`. A composition test with `ThemeViewEffect` running through the side effect would confirm the `Function0` cast holds at runtime.